In the geometry package, the class that holds an edge's bend point is named Handle, and the class that holds a node's drawn box and ports is named Config. Neither name tells a reader what the class is. Their own doc comments already describe them as "a bend of an edge drawing" and "node drawing". Code that walks bend lists, serializes edges or resolves endpoints is harder to follow than it needs to be. I want both types renamed to match what they represent, everywhere they are used, with no change in behavior.

BaseEdge keeps its bends in a BendList and casts each element to Handle in the copy constructor and in writeState. addBend builds a Handle, and getBend returns one. getSourceConfig and getTargetConfig return a Config from canvas.getConfig, and getStartPoint and getEndPoint read the anchor coordinates from it. The types do the right thing. The problem is only their names. "Handle" suggests a generic UI grip rather than a bend, and "Config" suggests settings rather than a node's box. The class comments say "A bend of an edge drawing" and "Node drawing", so Bend and NodeDrawing are the names the code already describes.

I considered keeping the old classes as thin aliases or subclasses so existing callers keep compiling. I'm rejecting that because two names for one concept would outlive the cleanup, and a plain rename is mechanical. I'll rename the types but keep the accessor names getSourceConfig, getTargetConfig and canvas.getConfig for now. Renaming those would spread far beyond the type change, and it can happen separately.

Every user has to move along with the classes. That covers PolylineEdge (insertPoint, insertHandle, handleAt, removeHandle and the bend iteration loops), BendList.firstBend, SideResolver, EndpointMover, HitResult, CanvasView, ProxyAutoBoundsNode's superclass, and the GraphML BaseEdgeSerializer import. I still need to search the rest of the project for remaining uses of Handle and Config, especially casts from raw lists, which will fail to compile if one is missed. Tests should confirm that copying an edge keeps its bends, that writeState and the GraphML writer output the same coordinates as before, and that start and end points still come from the node's center plus the anchor offset.